The form UI tests are unreliable. Steps like tapping "工作台", "请假", "确定" or "提交" by their text sometimes run before that text has appeared, because screens, dialogs and lists load and animate asynchronously. The click then fails or hits the wrong screen. Tests also sometimes interfere with each other through leftover state. I want every text-based tap in the form field, choice box and initiate-process tests to wait until the text is actually on screen, and each test to start clean. The suites should then pass consistently whatever the order or timing.

Right now the form field tests drive the UI with host.click("…") by visible text for every navigation and confirmation step: opening 工作台 and a workflow, confirming the date dialog with 确定, picking 事假 or a file source such as 本地文件 or 我的文件, tapping an image like blue.png, and finally pressing 提交. host.click by text looks up the view immediately. Nothing makes sure that the activity that was just launched, the dialog that was just opened, or the list that is still loading has rendered that text yet. When the timing is off, the lookup either fails or lands on a stale screen, so the tests are flaky rather than wrong.

The Form helper already has shows(text…), which the tests use in assertions such as form.shows("red.png", "blue.png"). It probably lets the UI settle until those texts are visible. The cleanest fix is a small helper on Form, tap(text), that calls shows(text) first and then host.click(text). Every text-based click in this test then becomes form.tap. I prefer this to sprinkling host.settle() or form.animate() calls before each click. That approach is what some places already do, and it is fragile because it encodes a guess about how much settling each step needs. Asserting presence before clicking ties the wait to the thing we actually need. I also prefer it to changing host.click itself, since Host is shared and view-based clicks like host.click(form.row("开始日期", R.id.item_text)) receive a View that the caller has already resolved. Those row and root clicks stay as they are. For the same reason, besides(text, id) should also call shows(text) before it resolves host.view(text), because it starts from a text lookup too.

There is a second source of cross-test trouble. The event bus is static, so screens that earlier test classes left open are still registered and still receive what the current test's screens post. Clearing app.data.LiveEventBus.instance.channels in the Form constructor gives each test a fresh bus, since each test builds its own Form. The constructor carries a comment explaining why, because the clearing looks odd without context.

Edge cases to keep in mind start with the fact that tap ignores the boolean from shows. If the text never appears, host.click still fails as it did before, so a genuine regression still surfaces loudly instead of being silently skipped. Texts like 确定 appear repeatedly, sometimes in a dialog on top of the form. Waiting for presence does not disambiguate between multiple matches, and it does not need to, because host.click's existing resolution is unchanged. The flow where blue.png opens ImagePreviewActivity and the test then finishes it and calls host.settle() keeps working, because only the tap itself changes. The validation path, where 提交 is tapped and the toast 请检查"巡河轨迹" is expected, also just gains the wait before the tap.

The same replacement has to go into the sibling suites that drive the same screens, ChoiceBoxTest and InitiateProcessTest, including their openLeaveForm helpers and confirm buttons such as 确定（3/3）. Otherwise the flakiness just moves. Calls like host.type("请输入请假事由", …) in InitiateProcessTest are a separate path that still needs a look, but I leave them alone for now.

No new behaviour of the app is under test. What has to hold is that the existing assertions, such as the submitted values for title and attachment or the error toasts, keep passing unchanged with the new taps. The suites should also pass when run together in any order, which is what the bus reset is meant to guarantee.